The list item model carries misleading field names: coordinates sit in `amount` and `limit`, the image URL sits in `subtitle`, and the promo link sits in `description`. Readers need comments to decode each use, and it is easy to misuse them. The fields should be named for what they actually hold, with the same behaviour.

Right now the map activity builds each marker's `LatLng` from `item.amount` and `item.limit`. That works only because `bindFacility` copies the attraction's latitude and longitude into those fields, and a comment has to explain it. The same confusion runs through `ListItem`: `subtitle` is the image URL and `description` is the promo link. Both controllers also lean on explanatory comments. I am renaming the fields to `latitude`, `longitude`, `imageUrl` and `url`, and the binders to `bindAttraction` and `bindPromo`, so the names themselves say what the data is.

The alternative would be to keep the old names and add more comments, but that leaves the trap in place. In this activity, the initial camera position, the marker loop and `onPositionChanged` all switch to the new coordinate names, and the old comment goes. Behaviour must stay identical. Promo items still leave the coordinates null, so the null handling stays as it is today. A test should check that markers land at the attraction coordinates and that item selection still passes the promo URL.